The Robolectric tests in MainTest and the Launch runner each carry their own copy of the same sequence. That sequence chooses a departure and an arrival town in the two spinners, flushes the main looper, and reads the distance sentence from textView2. Because the two copies can drift apart, a fix to one can silently miss the other. There should be one shared way to drive a from/to lookup and get the displayed text back, and both places should use it.

Right now MainTest has a private pick(from, to) helper. It calls Launch.select for R.id.spinner1 and R.id.spinner2, idles the main looper through shadowOf(Looper.getMainLooper()), and returns textView2's text as a String. Launch.start does the same steps inline, reading the towns from the "from" and "to" system properties and printing the TextView text. The only reason select is package-visible is that MainTest reaches into it. So the real unit of work, "select two towns and read the result", exists twice, and a piece of its internals is exposed.

I'll move pick into Launch as a static, package-visible method that takes the Main instance, and make select private. Launch.start then just prints pick(main, from, to). MainTest calls Launch.pick(main, ...), and the Looper, TextView and shadowOf imports in the test become unused. A shared base class or a new utility file would also work, but Launch already owns select and already runs the same flow, so putting pick there keeps everything in one spot without adding a type.

The null behaviour has to stay as it is. The loop in select only runs while town is non-null, so pick(main, null, null) leaves both spinners on position 0. The first test depends on this to get "Banfora et Banfora … 0 Km." The existing assertions should keep passing unchanged: the 360 Km Ouagadougou/Bobo-Dioulasso pair and the Fada N'Gourma same-town case. They show the extracted helper behaves the same as the inline code did.